After the first-recharge guide dialog closes in any way other than case 2, the recharge data is reloaded with a generic refresh. That gives no record of where the reload came from. The reload should be tagged as coming from the first-recharge guide, so the request source can be tracked or handled on its own.

In CaseDispatchFunction, when the result `it` is not 2, the code stamps RechargeSettings.firstRechargeGuideLastShowTime with the current time and then calls fragment.viewModel.refresh(). That refresh carries no context. Whatever fetches recharge data cannot tell this trigger apart from any other refresh. The view model probably already exposes requestRechargeData taking a RechargeDataRequestSource. The enum probably already has a FIRST_RECHARGE_GUIDE value for the fragment type this file imports. I still need to confirm both in the project. Since the enum lives in inapppay.util, this file needs an import for it.

I am keeping the change small: swap the call, keep the same branch and the same timestamp write, and add nothing new here. The case-2 path and the other branch stay as they are. A test should check that a non-2 result records the show time and calls requestRechargeData with FIRST_RECHARGE_GUIDE exactly once. It should also check that a result of 2 triggers no request.